When a socket event carries whole-number values, they are lost. A pointer/drawing event whose x, y or action id is sent as an integer (e.g. 120 rather than 120.0) ends up with coordinate 0 or no action id. A slide-load event with an integer ratio such as 1 gets the default ratio instead. Integral numbers should be honoured just like fractional ones, so positions and slide ratios render correctly.

The parsing in DealSocketUtil checks instanceof Double before reading values out of the JSONArray. For the event array, the checks cover indices 0 and 1 (x and y) and index 2 (the action id, which in short frames is instead a boolean end flag). For the slide data, the check covers index 2 (the ratio). org.json returns integral literals as Integer (or possibly Long), not Double. So any whole-number coordinate silently becomes 0, an integer action id is skipped, and a ratio like 1 falls back to 1.3f. The existing comments even admit this. That is the cause: the type test is narrower than "is a number".

I'll widen each test to instanceof Number and keep reading through getDouble, which already converts any Number. The non-number paths stay as they are. A Boolean at index 2 still goes to setIsEnd, since Boolean isn't a Number. Strings or nulls still give 0 or the default ratio. I'd rather not coerce strings with optDouble, because that would change how malformed input is handled. The comments need updating to match. Tests should feed integer, long and double values for x, y, action id and ratio and expect them carried through. They should also check that a boolean at index 2 still sets the end flag, and that a non-numeric ratio still yields 1.3.